The pay screen's "audit_pay_login" report reads the OPPO AIA ad type from a static field on the splash activity, while the other readers are moving to one shared holder. The report should carry the same value every other audit check uses, with no dependency on the splash screen.

Today VipPayViewModel imports SplashActivity only so the "audit_pay_login" event can append SplashActivity.oppoAiaAdType. That field is being dropped. reportOppoAia resets the value to 0. OppoAiaCallback sets it to 1 when the response bean is null, and to the result's adtype when the code is 1. Comments in OppoAiaCallback and the personal-center debug label already describe this value as j_2.a_6. AppStatusStore's Login, Vip and isVipAllowed checks read it as well. Every reader has to point at the same place, or the pay report could log a different value than the one deciding whether the feature is available.

I will remove the SplashActivity import here and read androidx.appcompat.widget.j_2.a_6 fully qualified, matching how AppStatusStore refers to it. The name is unclear, but it is the holder everything else now uses. The rest of the report stays the same: the "&audit=" part still comes from checkFunctionAvailable(FeatureKey.Vip). A test should set the value as the callback would and check that the reported "&oppo_aia=" parameter matches it.